The model class for the tiny stealth fighter, like the other tiny vehicle models, uses opaque parameter names f through f5 in its render and rotation-angle overrides. Anyone reading the yaw and pitch logic has to look up which argument means what. The parameters should carry descriptive names, consistent across the vehicle models, so the code is readable. Rendering behaviour must stay the same.

Right now func_78088_a takes f, f1 … f5 and passes f5 to body.func_78785_a. func_78087_a forwards all seven arguments to super and then converts f3 and f4 from degrees to radians into body's y and x rotation. The existing comments talk about yaw and pitch, but the code only says f3 and f4, so the reader has to map positions to meanings. I am renaming the arguments by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, plus scaleFactor in the angles method, and entity. These are the same names I am using in the bomber, MLRS, Buran cargo doors and battleship models, so all of them read alike.

A rename inside the method keeps the override signature, since Java matches on types and not names, and so behaviour does not change. The super call must still pass the arguments in the same order. Every use of f3, f4 and f5 in the bodies has to point to the new names, or the build fails. The comments here already describe yaw and pitch and do not name f3 or f4, so they need no edit. This is not something a test can check. A build and a quick look in game that the fighter still turns with the head and draws at the same scale are enough.